The Robolectric UI tests for the blood-pressure screen (BpTest) are unreliable now that the app does more at startup. The app's screens run coroutines, and those coroutines don't resume on the main thread the way they do on a phone. As a result, their toasts never appear in tests. The tests can also tap the BP tab while the PIN pad is still on screen, and content on the default small screen may be out of reach. The BP tests should behave like a real phone and wait until the app is really unlocked, so they pass consistently.

Today BpTest uses createEmptyComposeRule() with no dispatcher. The bp() helper calls only Host.setUp(ctx) before signing in and seeding. It then launches MainActivity, calls Host.unlock(compose) and right away clicks the BP tab. Two things go wrong. Coroutines started by the app's screens don't resume on the test's main thread, so toasts shown after a suspend call can't appear. And nothing checks that the PIN screen has actually gone before the tab click, so the click can race the pad's dismissal.

My plan is to pass a StandardTestDispatcher to createEmptyComposeRule. That is an ExperimentalTestApi overload, so it needs an opt-in and a comment saying why. After unlock, I'll wait with compose.waitUntil(10_000) until the pin_enter text is gone, then tap the tab. A fixed sleep would also work, but waiting on the visible condition is cheaper and less flaky. The app probably now needs Txt and Server set up before launch, since WeightTest and the new CreditTest call Txt.init(ctx) and Server.init(ctx) right after Host.setUp. I'll do the same in bp() so every test starts from the same state. I'll also add @Config(qualifiers = "w360dp-h1400dp"), a tall phone-width screen, so long BP content likely fits without scrolling quirks.

WeightTest gets the same rule, config and wait. Its share test needs a longer wait and a simpler PDF check, but that lives in that file. In BpTest the existing tests should keep their assertions and only get the new setup. What should be pinned down is that every BP test reaches the BP tab after a real unlock, and that toasts raised from the screens' coroutines can be observed.